BusinessView, and the views built on it, decide whether fields are editable by comparing the mode against the bare numbers 4 and 8. Readers have to rely on comments to learn that 4 means edit and 8 means show, and a mistyped value would go unnoticed. The mode checks should use the framework's named edit and show modes. Behaviour must stay exactly as it is today.

BusinessView sets mode to 4 in its constructor. markMussfelder and the component loops enable a field only when the item marks it editable and mode equals 4. The switch near line 1036 enables components for case 4 and disables them for case 8. BusinessDynamicView repeats the same literals in its constructor, in initCenter and in the setter that toggles uebernehmenButton. I will replace each literal with the FrameworkKonstanten constant for the edit or show mode. That assumes EDITMODE is 4 and SHOWMODE is 8, and that both are compile-time constants, since they must work as case labels. I still need to check this in FrameworkKonstanten, because any other value would quietly change which fields are enabled.

The comments still speak of mode 4 and mode 8. They stay accurate only if the constants hold those values, so I can leave them or reword them later. Any other value, such as the default branch in the switch or a mode the setter ignores, keeps its current behaviour. While in the loop, the cast of c[i] to JComponent looks redundant. Dropping it compiles only if c is already typed as a JComponent array, and that needs a check too. Tests should show that fields are enabled right after construction and become disabled after switching to the show mode.